The wallpaper renderer stays subscribed to wallpaper preference changes for its whole lifetime, so it reacts to settings edits even while hidden. It should only listen while visible, yet any setting changed while hidden must still take effect once the wallpaper shows again.

Right now the constructor of LiveWallpaper registers it as a listener on getWallpaperPrefs(), and nothing ever unregisters it. The comment there says this is deliberate, so that changes made while hidden still apply. The cost is that a paused renderer keeps receiving callbacks and reacting to them. I want listening tied to visibility: unregister in onPause before calling super.onPause(), and register again in onResume after super.onResume(). The constructor keeps its registration, since onResume probably follows creation, and its comment needs rewording to match the new behaviour.

Once edits made while paused are no longer heard, onResume has to catch up. Rather than track which keys changed, I call onSharedPreferenceChanged(getWallpaperPrefs(), null) so the next frame re-reads every setting. I still need to check that the handler treats a null key as "reload everything" instead of failing or skipping work. Re-registering an already registered listener should be harmless, because SharedPreferences keeps listeners in a map. A test should change a preference while the renderer is paused, confirm no callback fires, then resume and check that the new value is applied.